Activities built on the shared BaseActivity no longer compile, because BaseActivity now takes a view-binding type parameter alongside the view model. CreateVideoChatActivity and its sibling screens need updating so the app builds again without any change to how these screens behave.

CreateVideoChatActivity currently extends BaseActivity<ScheduleViewModel>, passing only the view model type. Since BaseActivity now expects a second generic argument for a view binding, this declaration and every sibling like it (AddBusyTimeActivity, CouponListActivity, WelcomeMsgActivity and others) stop compiling. These screens still inflate their layouts the old way through getLayoutId and find their views manually. Generating a dedicated binding class per screen and rewriting its view lookups would be a much larger change.

So I keep the layout handling as it is and pass the general androidx.viewbinding.ViewBinding type as the second argument, importing it. Whether BaseActivity copes with a non-specific binding, for example by skipping reflective inflation when getLayoutId is used, still needs a check. BuyPlanActivity's nullable ConsultPlanViewModel? also has to become non-null, probably because of a new bound. The test is simply that the project builds and these screens still open with their layouts.